Several Robolectric feature tests each copy the same seven-line setup of the mini-app kit's VK API. That setup is a SuperappApiCore.initialize call with the "dating" app info, a VkBaseExecutorProvider, and a VKApiManager on API version "5.199". Every copy also repeats six imports. Keeping these copies in step is tedious and error-prone. The tests should share one setup that matches how the app's start provides this API, and nothing about how they behave should change.

Right now EmailCheckFragmentTest and a number of sibling tests (SuperappBridgeHelperTest, VkIdentityEditPresenterTest, MiniAppApiRequestsTest, OnboardingPhoneVkSignInTest, VkIdentityActivityTest, CheckAccessBottomSheetFragmentTest and probably others) each build a SuperappConfig by hand. Each one passes the same AppInfo("dating", "1", "1"), the same executor provider, and a VKApiManagerProvider.FactoryProvider that wraps a VKApiManager with app id 1, a lazy "device" id and version "5.199". They all extend FeatureFixture. That fixture already owns the test backend and the context, and the kit's requests are meant to reach that backend. So the fixture is the natural home for this setup, rather than a standalone helper object or a JUnit rule. I plan to add a protected method there and have each test call it in place of the inline block.

In EmailCheckFragmentTest the call has to stay where the block is now. It must come after the superappApi/superappImage bridges are set up and before validateEmail("sid") is subscribed, because the request depends on the kit API being initialized. Once the block is gone, the imports of VKApiManagerProvider, VKApiConfig, VKApiManager, SuperappApiCore, SuperappConfig and VkBaseExecutorProvider are unused and should be dropped. The fixture needs those imports instead. I want every parameter to carry over exactly. The existing assertion that "sid" shows up in backend.store.pendingCodes already covers this: it passes only if the shared setup still sends kit requests to the test backend.